SpriteAnimation ignores the index passed to setSequence and always picks sequence 1, failing when only one sequence exists. nextFrame steps through frames in reverse. Animations should play the requested sequence, advancing forward and looping back to the first frame after the last.

Right now setSequence compares the literal 1 against sequenceCount and assigns 1 to currentSequence, so the seq argument has no effect. A sprite with a single sequence throws IndexOutOfBoundsException on any call, and one with more sequences can only ever show sequence 1. I use seq in both the bounds check and the assignment. Resetting currentFrame to 0 stays. The check still only guards the upper bound, so a negative seq is not rejected. That is worth noting, but I am not adding more validation here.

nextFrame treats sequences[currentSequence][1] as the frame count. Today it counts down from 0 and wraps to count minus one, which plays frames backwards. I make it increment and wrap to 0 once currentFrame reaches count minus one. Using >= rather than == also recovers if currentFrame is ever past the end. With a count of 1 it stays on frame 0. Tests should cover setSequence(0) on a one-sequence sprite, rejection of an index equal to sequenceCount, and several nextFrame calls wrapping from the last frame back to 0.